Code outside the input pipeline reaches the IME's key dispatcher under many different field names: keyEventSender, actionListener, touchHelper, keyboardHandler, keyboardListener, keyboardActionListener, and sometimes inputView. Every caller that injects key codes or commits text should use one consistent dispatcher, so these call sites stay easy to follow and maintain.

In the messenger proxy, the "minovik" order handler takes four arguments (three Integers, then a Boolean). It casts them and passes them to onCodeInput on inputMediator.keyEventSender. Other call sites send the same -16 press and release, or a space followed by committed text. They reach what is probably the same listener through different names on inputController or inputMediator. Some code reads the field as a KeyboardActionListener. So the unified field must keep that type, or one compatible with it, and it still has to offer onCodeInput, onReleaseKey, onTextInput and commitText.

I am renaming every reference to inputDispatcher and leaving the arguments and call order exactly as they are. The declaring classes need a look too. The inputView passed to bindItem in the candidate adapter is a real change of argument, not just a rename, so I have to confirm that bindItem expects a dispatcher there. Null checks where they exist stay the same. A test should pin down that the proxy order still delivers the four cast values to onCodeInput unchanged.